When a saved game carries a game-end reason this client doesn't know, for example one added in a newer protocol version, converting it to a GameResultCode throws instead of giving an unrecognized result. Unknown end reasons should degrade gracefully, the same way unknown freeze reasons already do.

GameResultCode.fromGenesisResult maps each Game.EndReason to a result type and passes resultGenesis.number along. For the UNRECOGNIZED constant, which protobuf produces when the wire value isn't a known enum entry, reading number throws. So a GameSave whose resultGenesis value is unknown crashes the conversion instead of yielding Unrecognized. The raw wire value could probably be read from the message's value accessor, but fromGenesisResult receives only the enum. So I'll pass -1 to Unrecognized, which is the number protobuf associates with that constant. I'll add a comment explaining why number can't be used there. The other branches keep using resultGenesis.number, since known constants report it fine.

The test sits beside the existing freeze-reason check in RtsProtocolTest. It builds an Arbiter.GameSave with setResultGenesisValue(99) and round-trips it through bytes. It then asserts that fromGenesisResult returns Unrecognized(-1) rather than throwing.